The turntable winner seat zone has to use the seat animation API as it is now named. The lottery-cycling callback and the auto-flip subscription still call the old seat animation methods. They need to call the current ones so the running light and auto-flip keep working as the seats cycle.

In WinnerSeatZone, the onRepeat listener stops all animations on the current seat, moves mCurLotterySeatIndex to nextIndex, and starts the highlight on the new seat with playRuningLight(). The Rx chain then maps each seat and subscribes a Consumer that calls startAutoFlipAnim(). WinnerSeat's animation surface is being reworked around closure classes. WinnerSeatDoAutoFlipAnimAnimImplClosure now exposes its seat as a public val, so the entry points this zone depends on are probably now backLightAnim() and autoFlipAnim(). I will switch to those names.

I am only swapping call targets. The stopAllAnim-then-advance order and the errorConsumer tag "autoFlipAnim error" stay the same. Before doing this I still need to check on WinnerSeat that backLightAnim is a real replacement for the running light and is more than a static highlight, and that autoFlipAnim still plays front then back in sequence. A test should check that after repeats exactly one seat is highlighted at a time, and that auto-flip starts for every seat the chain emits.